Discovery is only tested today against a standalone responder, not against a real running host. We need coverage proving that a master that has auto-initialized answers LAN discovery through its own transport on its UDP port. The reply must report its TCP port and host role, and the host must record the requester as a peer. Without this, a regression where live hosts stop answering or stop learning peers would go unnoticed.

The existing test in LanDiscoveryTest starts a standalone responder, runs discovery and checks the decision's localProfile, then closes the responder in a finally block. That covers the protocol, but not the path real devices take: a manager that has called autoInitialize as master and answers discovery from its own transport. I plan to use the LoopbackPeers helper to build a host manager on udpMaster/tcpMaster and initialize it as "MASTER-1" with a SyncMasterState. I then build a LanSyncLocator aimed at udpMaster from the replica's TCP port, with the interface list pinned to 127.0.0.1 and allowSubnetProbe returning false. That keeps the probe on loopback and off the real network.

The assertions need to pin both directions. On the requester's side, there must be exactly one entry with sn "MASTER-1". Its location port must be tcpMaster, not the UDP port it was reached on, and isHost must be true. On the host's side, getPeers() must hold a single "REPLICA-1" at tcpReplica. That proves the discovery request itself teaches the host about the requester. The host must be closed in finally so the ports free up for the other tests.